In the chapter reader, tapping the bottom bar's "Reading settings" button does nothing visible today: no settings sheet appears. Readers need that sheet to change the general settings, vertical mode, auto mode, fit width and reading direction. The series test for "Continue reading" should also prove that the reader's settings open.

The existing test opens series 100 through "Continue reading", checks that the reader is on chapter 101, and checks that it then moves on to chapter 102 with 4 images. The reader screen draws its content overlay and the LazyColumn of images, but nothing renders a sheet when the reader's screenState turns to Screen.SETTINGS. So the button can change state without showing anything. I plan to render ChapterPagesBottomAppBar in ReaderScreen only while screenState is SETTINGS. It gets the reader's preferences and handler, and its dismiss lambda calls handler.onDismissSheet. I prefer this to a separate dialog because the tree already has that sheet wired to the handler.

The sheet reads the screen layout as a DeviceMode, so ScreenLayout has to implement DeviceMode. The rotation menu's DisposableEffect receives a context rather than a controller, so SeriesListLambda case 21 should build its controller through a SystemBarsController.of factory. That factory returns null when the context is not an Activity, and the existing code already tolerates a null controller.

I'll extend the test, renamed to say it also shows the settings. After the reader reaches chapter 102, it clicks the "Reading settings" description. It then asserts that the texts include "General settings", "Vertical mode", "Auto mode", "Fit width" and "Left to right", and that the active ChapterReadRoute's stateStore reports Screen.SETTINGS.